The audio file downloader opens whatever URL string it is given as-is. If that string is a server-relative path rather than a full address, the download fails. Downloads should resolve against the app's server address the same way uploads do, so relative audio paths work.

Right now FileDownloader builds its URL straight from mAudioUrl with new URL(mAudioUrl). For a relative path that either throws MalformedURLException or points at the wrong place. The new UploadUtil already wraps its request URL in NetWork.serverUrl(requestURL) before opening the connection. So the consistent fix is to run mAudioUrl through the same helper right where the URL is built. I'd rather not prefix a base URL by hand inside the downloader, because then the host logic lives in two places.

The class is also moving to the com.sydanex.project.task package. Its FileUtil and NetworkUtil imports switch to com.sydanex.project.utils, and NetWork has to be imported. Callers that import the old package need updating. The WAP proxy branch, which checks NetworkUtil.getNetworkType() == 0, and the temp-file rename path do not change.

I still need to check what NetWork.serverUrl does when it gets an already-absolute URL. Callers may pass full links, and those must not be prefixed a second time. A test should cover both a relative path and an absolute URL and check the final URL that gets opened.